The removed-apps list should keep working without the store server. Today, once an app is stored as removed, opening the list with the store unreachable fails instead of showing it. Stored entries should still appear, and an entry only needs the server when its package name is missing.

In AppRmovedActivity's loop over mlt_xmlAppList_removed, the guard meant to detect a missing package name uses strpackagename.endsWith(""). That is true for every string, so each removed entry calls getAppDetailXML against detail.php, even when the package name is already stored. When the store is unreachable, that lookup probably returns null, and get_xml_package_name() on it throws. So the list fails as soon as it holds anything. Making the check equals("") limits the server lookup to entries that have no package name. Guarding against a null result covers the case where such an entry is met while offline. The name then stays empty and is written back as such, so a later lookup can still fill it.

I keep the existing write-back through set_xml_package_name rather than restructuring it, because that is what lets a rewrite of the file keep the name. The test in AppListsTest pins the scenario down. First, with the store running, Home Launcher is recorded as removed. Then, with the store stopped, the removed list still shows one row named "Home Launcher".